The new-house report-detail test assumes 王先生's report already carries a follow-up. It waits for the page by its follow-up count and expects that earlier entry on screen. That means the common case, adding the first follow-up to a report that has none, is never covered. The test should instead start from a report with no follow-ups and check that one posted follow-up appears and is counted correctly.

Right now `openWang` decides the detail screen has loaded by waiting for "跟进(1)". `reportShowsItsProgressAndTakesAFollowUp` then expects the existing follow-up text "客户周末到售楼处看了样板间", and after publishing it waits for "跟进(2)". Every part of that depends on a pre-existing follow-up. I want the scenario to start from a report with zero follow-ups, so the count can no longer be the readiness signal. I'll wait on "报备进度 | 有效推荐" instead. It comes from the report itself, it should render whatever the follow-up list holds, and it is already among the strings this test checks. Because the readiness wait now covers the progress line, I'm dropping it from the content loop. I'm also dropping the old follow-up text, since it shouldn't exist any more. The remaining checks are the name, the remark and the audit entry "李四审核了报备".

After a successful publish, the reload should show "跟进(1)" along with "客户已交认筹金". That shows the first follow-up both renders and is counted. The mocked report data for 王先生 probably needs to lose its follow-up to match. I still need to look at where that fixture lives and whether other tests that call `openWang` rely on the old entry.